The DI definition factory that builds our Koin singletons and view models still refers to the scope and to Kotlin class references through short, unclear type names. Neighbouring providers and modules now work against the real Koin `Scope` and the standard Kotlin class reference. This factory should line up with them. It must receive the same scope object that the rest of the container hands out. It must look up the String parameter for the document details view model with a class reference that matches how other code keys its lookups. Each definition should otherwise behave exactly as it does today.

The factory is a single `Function2` whose `h` method switches on `kind`. Each case takes the receiver as the scope and the argument as the parameters holder. It runs `l8.k.f` null checks on both, labelled `$this$single` or `$this$viewModel` and `it` or `parameters`, and then builds something: `FidoRegistrationClient`, `ModuleDefaults.INSTANCE`, a `StorageRepository`, `AppLockViewModel`, `DocumentsViewModel`, `DocumentDetailsViewModel`, `SettingsViewModel` and a few more. Every case casts the receiver to `cc.a_2`. Case 6 also builds a class reference for `String` with `l8.w_2.a` twice: once to ask the parameters holder for a value, and once for the message of the `A5.E_2` it throws when nothing comes back.

The problem is that the surrounding code no longer speaks that vocabulary. `ContextProvider`, which implements the same kind of two-argument definition, now casts its receiver to `org.koin.core.scope.Scope`. `SdkKoinComponent` returns a real `Scope` from `getScope()`. Across the providers, class references come from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and `AppModule` builds its bean definitions that way too. If this factory keeps casting to `cc.a_2`, it is the odd one out. Once the container passes it the Koin `Scope`, the cast in every case probably fails at runtime. So the receiver cast has to become `Scope` in all nine cases, not just some of them.

For the class reference, I could keep the `l8.w_2.a` helper. But everything else has moved to calling `Reflection.getOrCreateKotlinClass` directly. Using the same call here keeps the lookup key built the same way as elsewhere. I expect the two produce equal `KClass` values for `String`, but that is an inference. Matching the rest of the code removes the question.

I am deliberately keeping the step narrow. The parameters holder stays typed as `Zb.a_2`. The null checks stay on `l8.k.f`, the exception stays `A5.E_2`, and the message is still formatted through `ec.a_2.a`. The text "No value found for type '…'" does not change. The scope local is only used in the null check, so its static type does not affect any construction logic. Other call sites have already flipped `get` to the class-first order `get(clazz, null, null)`. This file never calls `get` on the scope, so that reordering does not touch it. I still want to search the rest of the project for leftover `cc.a_2` casts and `l8.w_2.a` uses. Any missed definition lambda would probably fail the same way once it receives the new scope type.

One edge case needs care. Case 6 must still throw when the parameters holder has no String. The null check and the exception stay exactly where they are, so a missing document id still surfaces as an error naming the type rather than a `NullPointerException` later in the view model. The other cases ignore their parameters apart from the null check. So the receiver cast is the only behavioural risk for them.

A test should resolve each definition through a real Koin scope and check two things. First, that no `ClassCastException` occurs. Second, that the returned object has the expected type, for example `AppLockViewModel` for kind 4 and `ModuleDefaults.INSTANCE` for kind 2. For kind 6, one test should pass a String id and assert that `DocumentDetailsViewModel` receives it. Another should pass an empty parameters holder and assert an `A5.E_2` whose message names the String type.